The mine API interface doesn't build against the networking library's annotations. Its HTTP, field and part annotations pass their values through an element named `a`, and `@Retry` uses `count`. I want these declarations written the way the library expects, with request paths, field names and retry behaviour kept as they are.

IMineApi declares four endpoints. It writes the path or name of `@POST`, `@GET`, `@Field` and `@Part` as an explicit `a = ...` element and the retry count as `@Retry(count = 2)`. The retrofit annotations probably expose these through their default `value` element, not `a`. The `@Retry` annotation from the rxjava2 retry package is written as `@Retry(count = 2)` here, while other interfaces spell it `maxRetries` or `a`. So the named forms don't match any real element, and compilation fails. The fix is to pass each value positionally. That works for any annotation whose single element is `value`, and it makes every interface use one spelling instead of three.

Only the syntax should change. The paths, the form and part names, and the `@FormUrlEncoded` and `@Multipart` markers stay the same. `getARGiftBoxConfig` stays the only method that carries `@Retry`, with the same count of 2, and the POST calls still get no retry. The odd `e` type on `postAvatar` is left alone. A test should confirm that the interface compiles and builds requests with the same paths and field names, and that retry still applies only to the settings read.